The blur editor view is hard to read because its names mislead. Two mutable per-instance flags are written in all caps, as if they were constants. The path-closed listener interface and its setter have a stray capital letter in the middle of "Closed". The magnifier toggle is misspelled. The method that computes the effect-area bounds has a name unrelated to what it does. Locals in the background blur task look like fields or placeholders. Please give all of these clear, conventional names, update callers such as the editor activity, and keep behaviour exactly the same.

BlurView keeps two pieces of mutable state, MARKER_DONE and MAGNIFICATION, and names them in constant style. They are not constants. setMarker flips MARKER_DONE, and setMagnifyer flips MAGNIFICATION, which is set on touch down when mMagnifyView exists and cleared in onTouchUp. Anyone reading onDraw or onTouchEvent would reasonably think these are fixed switches. I'll give them the member prefix the rest of the class already uses: mMarkerDone and mMagnification. That matches mContext, mProgressValue and mEdgeValue sitting right beside them.

The listener has the same kind of problem in a more visible place. The nested interface is MyPathCLosedListener, the setter is setMyPathCLosedListener, and the field is pathCLosedListener. The capital L looks like a typo, and it leaks into every class that implements the interface. I'll make it "Closed" in all three. setMagnifyer becomes setMagnifier. setInsulatedRect doesn't say anything about what it does. It builds mEffectAreaRect from the path bounds and shifts them into bitmap coordinates, so setEffectAreaRect describes it better.

Inside BlurTask.doInBackground, the local mDummyBitmap has a field-style prefix and a name that hides its purpose, and dummycan is no clearer. This bitmap is what the task returns: the blurred base with the sharp crop clipped on top. So resultBitmap and resultCanvas fit. None of these renames touch the logic. The blur radius of mProgressValue+1, the edge clamping, the save/clipPath/restore sequence and the path offset by mDestRect all stay as they are.

I could keep the old public names as deprecated aliases and forward them to the new ones. But the only implementer and caller of the listener I know of is BlurActivity, which implements BlurView.MyPathCLosedListener and calls setMyPathCLosedListener in onCreate. Updating it in the same change is simpler than carrying two spellings. setMagnifyer is public too, so I still need to search the project for any caller outside BlurView. Inside the class it is called from onTouchDown and onTouchUp. I'll also check layouts and any reflection or proguard rules that might name these members, though I expect none.

There are no runtime edge cases to worry about because behaviour is unchanged. I do need to get the renames right wherever the old names appear in a condition. The negation in onDraw's path check must stay. So must the two !MARKER_DONE branches in onTouchEvent, where an event outside mDestRect still ends the stroke. The comment noting that MAGNIFICATION is only true when mMagnifyView exists should use the new name, so it stays accurate. The oddly indented setMagnifier body can stay where it is, since reformatting isn't the point here.

For verification, the main check is that the project compiles with BlurActivity implementing the renamed interface. After that, a manual or instrumented test should confirm that tracing a path inside the image still fires onPathClosed exactly as before. It should also confirm that the magnifier appears while dragging and disappears on release, and that the saved result still shows a sharp traced area over the blurred image, with edges controlled by the second seek bar. A pixel comparison of the task output before and after would pin down that nothing in the rendering changed.